When the meter samples quickly, a single recording in the IMM screen ends up split across several files instead of one. Samples arrive faster than the screen counts them, so more than one of them can look like the first value of the recording. A recording should produce exactly one file, whatever the sampling rate, so that users get their data in one place.

At the moment recordNewData and recordData each decide whether to create a new file by checking dataIndex == 0, and assign the result of getFileId(1) to fileId. The sample is stored on the data thread, but dataIndex is only counted later, on the main thread, when the UpdataNewDataView message is handled. With a fast sampling rate, several samples can be recorded before the main thread increments dataIndex. Each of them still sees 0 and calls getFileId(1) again, so one recording is spread over several files. The comment at the point where the message is built even relies on this ordering for the first sample.

I would rather not move the dataIndex increment onto the data thread, because the UI counting belongs where it is. Instead the decision should hinge on fileId itself. startRecord already resets dataIndex, so I also clear fileId there. Then the first recorded value creates the file, and every later value reuses it, no matter how far behind dataIndex is. This has to be done in both recordNewData and recordData, and I'll update the comments to match. A test should sample fast, record for a while, stop, and check that exactly one file of type 1 exists.